The interceptor constructors use misleading parameter names. The value stored as the locale is called contextName, and the Android subclass calls its arguments cookieDomain and apiVersion even though they end up as the version and the locale. The names should say what each argument becomes, so callers pass the right values.

Today the base constructor takes behavior, version, contextName and clientApi. It stores contextName in this.locale and always sets headerContext to "mobile-android". A comment admits the mismatch. The Android subclass forwards its second and third arguments, cookieDomain and apiVersion, straight into the version and contextName slots. So a "cookie domain" becomes the version and an "api version" becomes the locale. The storage is consistent; only the names are wrong, and they invite callers to pass the wrong strings.

I will rename rather than reorder. Moving the arguments would silently swap values for every existing positional caller. Renaming keeps the same positional mapping, so behavior stays identical. The clientApi fallback to TK-API-1.1 for null, empty or whitespace-only input is untouched, and the subclass still hard-codes "TK-API-1.1". I should still check the call sites of AndroidTKServiceRequestInterceptor to confirm they really pass a version second and a locale third. A test should construct the subclass and confirm that version and locale land in the matching fields or headers, and that headerContext remains "mobile-android".